PrecomputedOverlay depends on a pair of alias-style entry points in SubtitleRenderHelper that only forward to the real rendering and positioning functions. One of them also accepts a frame time it never uses. The class also carries leftover oddities: a misleading local name for the active subtitles and a pointless "- 0" in the frame count. I want the overlay to call the helper's real API directly, so the helper keeps one set of names and the code reads honestly.

Right now PrecomputedOverlay imports SubtitleRenderHelper under the alias SubtitleRenderer. For each set of active subtitles it calls renderSubtitle(subtitle, width, height, timeMs) and computePosition(...). In the helper these are thin wrappers over renderFullResSubtitle and calculateSubtitlePosition, and the timeMs parameter is suppressed as unused. The comment on them says the drawing is the same at every frame time of a subtitle. That matches how the loop caches bitmaps by the list of active subtitles, so passing the time in only suggests a dependency that isn't there. The loop also copies activeSubtitles into a local called endedSubtitles, which states the opposite of what the list holds. totalFrames carries a no-op "- 0".

I plan to call renderFullResSubtitle(width, height, subtitle) and calculateSubtitlePosition directly and drop the alias import. The direct render call takes its arguments in a different order, so I need to check that at that call. I will also delete the wrappers from the helper rather than keep both sets of names. Probably nothing else uses them, but I should search before deleting. The recycled-bitmap guard and the cache lookup stay as they are. The "Pending until SubtitleUtils compiles" comment on PrecomputedOverlayTest looks stale, so it can go if the test compiles now.

The test should pin down three things. Identical active-subtitle sets reuse one bitmap. Frames with no active subtitles get no entry. The frame count is durationMs / 100, truncated.